Several test methods in the tools jobs test class start with a job-number prefix, such as job31, job32, job33, job34 and job35. These numbers belong to some outside numbering of the work, not to the behaviour under test. They clutter the names. They also imply an order and grouping that mean nothing to a reader, and two unrelated tests share job34. The test names should describe only the behaviour being checked, so that reports and IDE listings read as plain statements about the app. No test's steps or assertions should change.

Each affected test method in ToolsJobsTest has a name made of a job number followed by a sentence-like description. Examples are job32TheGatewayAddedToTheWhitelistIsKeptAndASecondAddIsRefused and job31ProvisioningGivesTheGatewayThePublicAddressAndRegistersIt. The descriptive part already says everything useful. The prefix adds nothing a reader can check against the code. It is also inconsistent: job34 is used for both the manual device entry test and the cancelled camera request test. In failure reports the number is noise that pushes the meaningful words to the right.

My plan is to drop the prefix and lower-case the first letter of what remains. That keeps the usual Java method-name convention, so job34ACancelledCameraRequestOpensNoScanner becomes aCancelledCameraRequestOpensNoScanner. I considered other fixes. I could turn the numbers into annotations or comments, or renumber them so job34 isn't duplicated. Both keep alive a numbering scheme nobody here relies on. A plain rename is the smallest change that makes the names self-describing.

The bodies stay the same. The whitelist flow, scan-code input, plugin install wait, QuoteActivity page and provisioning steps are untouched. Only the identifiers under @Test change. JUnit finds tests by annotation, not by name, so discovery is unaffected. Execution order in JUnit 4 is by default not tied to source order or the name prefix either. Still, I should check whether the class or AppTestBase sets a method-ordering rule such as NAME_ASCENDING. If it does, dropping the prefixes would change the run order. That matters if any test quietly depends on state left by an earlier one, like the cloud login that loginToCloud or toolsTab sets up. I also need to check the project for anything that refers to these methods by name. That could be a test filter in build configuration, a CI script, or a suite listing. These would need the new names.

No new test is needed, since no behaviour changes. The check is that the class compiles and the same set of tests runs and passes under the new names. It is also worth confirming that no two methods now collide. The stripped names are all distinct, including the two former job34 tests.